The file downloader service is cluttered with defensive null checks on inputs its callers are meant to always provide: the incoming intent, the source URI and target path, the Accept header and the list of unacceptable MIME types. When one is missing, the service quietly skips work or sends an error broadcast instead of failing, which hides caller mistakes. The same cleanup is happening across the audio cache loader and saver. The downloader should treat these extras as required, so the download path reads plainly and a broken caller shows up at once.

Right now the downloader guards every input. In onStartCommand it checks that the intent is non-null before looking for ACTION_CANCEL, and checks the cancel URI for null before comparing it to currentUri. In onHandleIntent it returns early on a null intent. It also sends BROADCAST_ERROR with "No URI or path to download" when either extra is missing. On the connection, it sets the Accept header only when EXTRA_ACCEPT_HEADER is present, and it tests the content type against EXTRA_UNACCEPTABLE_MIME_TYPES only when that list exists. None of this fits the service's contract. These values are supposed to come from its own callers, so a missing one is a caller bug, and the "No URI or path" broadcast turns that bug into a runtime error message.

I could keep the guards and add logging, or throw explicit exceptions. But the loader and saver are dropping their equivalent checks at the same time, and I want the services to stay consistent. So I'll remove the checks and let a missing value fail where it is used. The one null check I keep is on the content type from the server: a response can legitimately have no type, and that is not a caller error.

Edge cases need care. A cancel intent with no URI will now throw in onStartCommand. A missing unacceptable-types list will throw when a typed response arrives. A null Accept value now reaches setRequestProperty directly, and I still need to check what HttpURLConnection does with a null value. Before going ahead, I need to confirm that every place that starts this service, probably through AudioCacheService, always supplies the URI, path, Accept header and unacceptable-types list. Tests should confirm several things. A full request still broadcasts BROADCAST_DOWNLOADING. An existing file without EXTRA_OVERWRITE still gives "File exists". Cancelling the current URI still sets cancelled and disconnects the connection. A listed MIME type, including one with parameters or mixed case, is still rejected. A response with no content type gets past that check.